The view binding classes in the securescreen and masked card add-money modules implement ViewBinding and use ViewBindings from a local package rather than the standard AndroidX view binding library. They should use the AndroidX types, so the bindings fit the usual view binding contract that other code expects.

Right now ListItemSimpleBinding and its siblings import ViewBinding and ViewBindings from the same local package as BindingErrorReporter. When bind cannot find a required child, they call BindingErrorReporter.reportMissingView with "Missing required view with ID: " plus the resource name, then return null. I want the binding classes to implement androidx.viewbinding.ViewBinding and to look up children through androidx.viewbinding.ViewBindings. The imports change, but the bind logic stays as it is.

BindingErrorReporter stays in the local package. Its call becomes reportError, probably because the reporter's API is being reshaped at the same time. The message text is unchanged, whether it is built with + or with concat. I still need to check that reportError exists and accepts a String. The same edit has to reach every binding in both modules, including ones I haven't opened yet. A test should bind a layout that lacks one id and check that the reported message names that id and that bind returns null. It should also check that a complete layout binds and that getRoot returns the root view.